The poster status list in the CRM app sets its status labels, failure-type labels and status colors using raw integer IDs instead of named resources. These numbers are tied to one particular build's generated resource table. Whenever resources are added or reordered they can point to the wrong string or color, or to nothing at all, which shows the wrong text or crashes when binding a post. I want the view holder to refer to its strings and colors by name, so each status (pending, approved, rejected, and the fourth state) keeps its intended label and color across builds.

Right now `bindPost` in `PosterDataViewHolder` switches on `item.getStatus()` for the values 0 through 3. Each branch passes a hard-coded integer such as 2131755104 to `setText`, and another such as 2131099753 to `ContextCompat.getColor`. Statuses 2 and 3 also show the failed-type and failed-reason views. They set the type from another literal ID and the reason from `item.getCause()`. None of these numbers is stable. Android regenerates resource IDs when the resource set changes, so a literal can silently end up pointing at some other string or color. It can also point at nothing, and then `setText` or `getColor` throws a not-found exception while the row binds.

The fix is to import the app's `R` class and reference each resource symbolically. From the existing strings and colors I match each literal to its meaning: `poster_data_view_tv_poster_status` and `colorOrange` for status 0, `_status_3` and `colorGreen` for 1, `_status_4` and `colorRed` for 2, and `_status_2` and `colorGreyBlue` for 3. The failed-type labels become `poster_data_view_tv_poster_failed_type_2` for status 2 and `poster_data_view_tv_poster_failed_type` for status 3. The suffix numbering of the status strings doesn't follow the case order. I'll keep the mapping the literals currently encode rather than renumber anything, and I should confirm those strings and colors actually exist in the resource files. I could wrap the literals in constants, but that keeps the same fragility, so symbolic `R` references are the right approach.

Behavior otherwise stays the same. The visibility toggles and the `getCause()` reason text are unchanged. There is still no default branch, so an unexpected status leaves the views as a recycled holder last set them. That is an existing gap I'm not addressing here. The package is `com.synovia.crm.app.activity.poster`, and the import is `com.synovia.crm.R`. That needs a look if the module's application namespace differs.

A test should bind a `FormPost` for each of the four statuses and assert three things: the expected text comes from the named string, the text color matches the named color, and the failed views are visible only for statuses 2 and 3 with the cause shown. That would be a Robolectric-style test against the view holder.